The guide's schedule adapter is called ProgrammeAdapter2, which says nothing about its job and is easy to confuse with ProgrammeAdapter, the channel list adapter. Give it a name that reflects that it shows the selected channel's schedule, so the handlers and controller read clearly.

Right now ClickHandler, in case 5, casts its target to ProgrammeAdapter2 and asks getProgramme for the programme at the ChannelViewHolder's binding position. When nothing is found, the click is ignored. FocusChangeHandler, KeyHandler and EpgController also refer to ProgrammeAdapter2. In EpgController, ProgrammeAdapter2 sits right next to ProgrammeAdapter (the channel adapter), and the "2" suffix hides which one holds the day headers and shows. The adapter's own submit takes a parameter typed PlayerHolder, which is also a misleading name for what is really a schedule of items and day groups.

I am doing a plain rename instead of merging the two adapters or renaming ProgrammeAdapter. That keeps the behaviour identical: the same casts, the same kind numbers, and the same getProgramme lookup. Every reference has to move together. That means the imports and casts in ClickHandler, FocusChangeHandler and KeyHandler, the this@ qualifiers inside the adapter, EMPTY in the companion, the binding's doc comment, and the PlayerHolder-to-Schedule type, whose other users still need a look. A build plus a check that clicks, focus and keys on schedule rows still reach the adapter is enough.